In the device list screen, the code that preselects the device-type picker row keeps the current device name in a local variable called `special`. The name says nothing about what it holds and makes the branch logic harder to read. Give it a clear name, with behavior unchanged.

The method reads the text of `tvDeviceName` into a local string. It then compares that string against the labels 扫码盒, 码牌, 云音响, NFC标签卡 and 码牌音响, and calls `gsPickerView.setSelectOptions` with indices 0 through 4. If none of the labels match, the picker keeps its default row, as the comment above the block says. The local is named `special`, which is unclear and does not say that it holds the displayed device name. A reader has to trace back to `tvDeviceName` to understand the comparisons.

I'm renaming it to `deviceName` and updating its five uses in the if/else chain. Nothing else changes. The comparisons still call `equals` on the string literals, so their null handling is as before, and the indices and the no-match fallthrough stay the same. I considered replacing the chain with a lookup table or an index search over the picker's option list. That would change structure and risk ordering mismatches, though, and here I only want readability. The variable is local, so no other code needs to change. There is nothing new to test, but any existing check that each label preselects its matching index, and that unknown text leaves the default, should still pass.